The overview table in the dialog for configuring execution configurations is implemented by a class called ExecutionConfigurationPanel2. The name says nothing about its role and is easily confused with ExecutionConfigurationPanel, the detail editor. The class should have a name that describes what it is, so the code stays readable.

ConfigureExecutionConfigurationDialogCreator keeps two panels. The detail panel is an ExecutionConfigurationPanel built from the context. The configuration table is an ExecutionConfigurationPanel2 built with the context, the selection listener, the focused configuration and the configuration list. ExecutionConfigurationPanel2 is a package-private ColorFadingPanel. It wraps a tree table with one root folder and one child per configuration, and it has move up and move down buttons. So it is really an overview list, and the "2" suffix only hides that. I'll rename the class to ExecutionConfigurationOverviewPanel. That is clearer than tacking on yet another number or folding it into ExecutionConfigurationPanel, whose job is editing a single configuration.

This is a rename only. The constructor signature and behaviour stay the same. In this creator I change the field type and the constructor call. The ordering comment also stays valid: the detail panel must exist before the table, because the table's constructor may already select the focused configuration and call showConfigurationEditor. The class file moves along with the new name. I still need to search the package for other references, probably none since the class is package-private. No new test is needed beyond the dialog still compiling and opening with the focused configuration selected.